Title-bar button handlers across the schedule, resource and report screens compare against bare numbers such as 1, 8, 14 and -1. That makes them hard to read and easy to get wrong. They should refer to the title view's named button types, with no change in behaviour.

In ScheNewTotalGbnActivity, onTitleButtonClick checks whether buttonAction equals 1. If so, it finishes with a null CalendarItem. Any other value goes to super.onTitleButtonClick. The 1 means the back button, but nothing in the code says so. Sibling screens use the same kind of magic number when they set up the title bar and when they handle clicks on it. I want every site to use the named constants on CommonTitleView, such as TYPE_BACK, TYPE_MENU, TYPE_NOTICE and TYPE_NONE. Then the setup calls and the handlers visibly agree.

Here that means importing CommonTitleView and comparing against TYPE_BACK. I am not adding a local constant, because a per-file definition would drift from the title view's own values. TYPE_BACK has to equal 1, or the back action would silently stop finishing the activity. A test should press the title's back button and assert that the activity finishes with a null item, while other buttons still reach the superclass.